NoIcon duplicates ColorIcon: it stores the same colour, width and height fields and has identical getIconWidth/getIconHeight methods. Make NoIcon reuse ColorIcon's state and size reporting so there is one copy of that logic, and keep the crossed-out frame drawing unchanged.

Right now NoIcon implements Icon directly. It keeps its own d_color, d_width and d_height, and its getIconWidth/getIconHeight just return the stored sizes. ColorIcon already holds exactly those fields and answers the same size queries, so the two copies can drift apart. I'll make NoIcon extend ColorIcon. Its constructor calls super(color, width, height, 0), and I drop its private fields and size methods. It keeps only paintIcon, which draws the rectangle and the two diagonals. For paintIcon to still read d_width and d_height, ColorIcon's fields have to go from private to protected. I prefer that to adding getters because paintIcon already uses the field names.

The last argument is onlyDiffuse, and I pass 0. Per ColorIcon's doc, a non-zero value paints the colour opaque and drops its alpha, so 0 leaves the colour as given. NoIcon also overrides paintIcon, so I should check whether anything else in ColorIcon, such as equals or a paint helper, changes what NoIcon does. A test should check that the reported width and height equal the constructor values, and that painting still produces the frame and both diagonals in the given colour.